Several things in the "mine" area go wrong. If the liked-songs page is rotated or otherwise recreated, the liked list can appear more than once. Adding a song to one of my lists says "已存在" whenever the song is already in any list, not only the chosen one. Importing a playlist from a link that cannot be read, that the server does not know, or when the server is unreachable should say "解析失败啊..." and give the dialog back so I can fix the link. A playlist with no songs should still become an empty list.

The liked-songs page is a ListActivity that hosts a LoveHistoryFragment. Right now the test only reaches it through next(ListActivity.class) and never recreates it. If the activity adds its fragment in onCreate without checking for saved state, a recreation probably stacks a second LoveHistoryFragment on top of the one the fragment manager restores. The player tests show the same worry about CoverFragment and LyricsFragment, and the home tests about HomeFragment3. So the fix probably follows one pattern: only add the fragment when there is no saved instance state, or look it up by tag first. I prefer that to removing and re-adding on every create, because it keeps the restored fragment and its state. In the test I will build the activity with Robolectric.buildActivity from the started intent, call recreate, and assert that count of LoveHistoryFragment is 1 before the existing checks on the title and rows run.

The second problem is in adding a song to a user list. The test already adds song 1008 to "雨天" and then gets "已存在" when it adds the same song to that list again, which is correct. But I suspect the duplicate check asks the database whether the song exists in any list rather than in the target list. Then adding 1008 to "导入的" is wrongly refused. The check needs the list name as a condition, and the storage key for a song-in-list needs the list too, or the insert would clash. The test should tap the second choice row and expect "添加成功", with "导入的" growing to 5. Everything after that in the same test shifts by one: after the long-press removal the list holds 4, not 3, and "play all" loads 4 items into the music service.

The import dialog is the third area. Pressing dsl_bu2 with text that is not a link should show "解析失败啊..." and leave the dialog open. A link that does parse dismisses the dialog while the request runs. If the server answers with an unknown playlist or the connection fails, the dialog probably stays dismissed today and the user loses what they typed. The failure paths of the request, both an error response and a thrown network error, have to show the dialog again and show the same toast. I will show it again rather than keep it open, because the dismissal while loading is fine; only the failure path is missing.

The edge case is a playlist with no songs. The import code may treat an empty track list as a failure or may assume at least one item. It should create the list anyway, toast "创建成功", and leave the dialog closed, with "导入的" as the first song list name.

For the network-failure case the test stops the stub server, clicks import, checks that the dialog hides, and waits for it to come back. It restarts the stub in a finally block, so a failure here does not break the later steps or other tests. The empty-playlist step needs the stub to serve a playlist id with zero songs. I still need to check that the stub has that fixture, and add it if not.

The new test is unreadableLinksAndFailedImportsGiveTheDialogBack. It covers all three failure kinds and then a successful empty import in one dialog. This also proves that the dialog can be reused after each failure: the text fields are typed fresh for every attempt but the network-failure one, and the button still works.